After a coin-to-ETC redemption succeeds, the success toast's timeout returns the user home by passing a bare number, 1040, to backToHome. That number says nothing about its meaning. The exit should state its reason by name so readers and maintainers can follow the intent.

When the "儲值金兌換成功" toast times out, onTimeUp casts getActivity() to FragmentActivityBase and, if it is non-null, calls backToHome(1040). The comment in vShowToast repeats the raw 1040. Nothing explains what that code means, and a typo or a change on the activity side would go unnoticed. Since no other code file changes, FragmentActivityBase probably already declares a named constant for this case, REDEEM_COIN_TO_ETC_SUCCESS. Before switching, I still need to check that it exists and equals 1040.

Using the activity's own constant is better than adding a local one in this fragment, because the activity owns the meaning of these codes. The null check on the activity and the timeout flow stay the same. I will also update the comment so it names the constant. The behavior should be identical. A check only needs to confirm that onTimeUp still passes the value 1040.